The end-to-end example in GameEngineExample sets up a phone with an Android id and network permissions. It leaves the connection as Robolectric's default, which is mobile data. The app now reports the connection type to its server, and on mobile data it cannot tell the generation without a permission it lacks. The example should run on an ordinary Wi-Fi phone so the reported network is realistic and well defined.

GameEngineExample prepares a realistic device before calling AppHost.launch(). It grants INTERNET and ACCESS_NETWORK_STATE and puts an ANDROID_ID into Settings.Secure. It never touches connectivity, so the app sees Robolectric's default active network. The server header built by ServerBridge includes a networkType field. ServerBridgeTest expects that field to be UNKNOWN on the default device, because that device is on mobile data and naming the generation needs a permission the app does not hold. A story meant to look like a real player's phone should not carry UNKNOWN there.

I'll make the example's phone be on Wi-Fi. I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI to it, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. This is the same approach ServerBridgeTest uses in its onTransport helper, so the two stay consistent. It has to happen after the permission grant and before launch, so anything the app reads at startup already sees Wi-Fi. Marking the existing active network is simpler than building a new network and making it active. The example should then show a Wi-Fi network type wherever it prints or checks the header; I still need to look at what it asserts later on.